The click-debounce helper `Utils.isWithinFrameTime` has a name that suggests the opposite of its meaning. It returns true when a click should proceed, so readers misread call sites like `if (!Utils.isWithinFrameTime(...))`. It should be renamed to say plainly that the click is allowed, and every caller should be updated.

At the two click listeners in UserMessageActivity, the helper is called with the view's hash code and 1000. A false result means the tap is a repeat, so the handler calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. Everywhere I look, true means "go ahead". But the name `isWithinFrameTime` reads as "this tap falls inside the blocking window". That is backwards, and it makes the negated checks hard to trust. I'm renaming it to `isClickAllowed` and keeping the same arguments and return meaning. I'm not flipping the boolean, because that would force every caller to change its condition and would risk inverting behaviour somewhere.

The rename touches every caller: activities, views, the Kotlin view holder, and `BookStoreS14ViewStubHolder`, which uses the fully qualified name. The helper's definition in `Utils` probably changes along with them. Comments that mention the old name need updating too. Some other file comments still say `isWithinFrameTime`, so I need to grep for leftovers. Nothing new needs testing. The build compiling, plus any existing debounce test passing under the new name, pins down the work.